Statistic duration logging in DurationStatisticDataModel still goes through the older Logger3 facade, while the rest of the codebase is moving its debug, verbose and error logging to MLog. The duration statistics should write their debug trace through MLog like everything else. That keeps one logging path and one level check across modules, and lets Logger3 usages be retired without changing what gets logged.

Both onEventEnd overloads in DurationStatisticDataModel, the no-argument one and the one taking endTime, currently guard a debug trace with Logger3.isDebugEnabled() and then call Logger3.debug. The trace has the action name, isRunning, startTime and getTime(). Nothing else in this class touches Logger3 apart from the import, so the swap is small: change the import to MLog and replace both guard-and-call pairs. The closest MLog check is isLogLevelAboveDebug, which asks the opposite question, so the guard becomes its negation, !MLog.isLogLevelAboveDebug(). I keep MLog.debug with the same tag, "DurationStatisticDataModel", and the same format string and arguments. The other migrated files use this same pattern, so I follow it rather than inventing a helper.

The guard still matters because the varargs call boxes longs and booleans. Keeping it means nothing is allocated when debug is off. Everything after the log call stays as it is, including the duration calculation and the comment about reading the duration before reset(). The behaviour to pin down is simple: with the level at debug or lower the line is emitted with identical content, and above debug it is skipped. The returned duration must not change in either case. Other Logger3 call sites across the project probably still need the same sweep.